Image loading across the app sets Glide's disk cache strategy through unclear names such as `o_2.d`, and some classes type their request options as `a0.d_2`. The intent is unreadable and fragile. Every screen and adapter should name Glide's public disk cache strategy and request options types directly.

In InfoCarteActivity the request options get their disk cache strategy from `o_2.d`, imported from Glide's engine package. Many adapters and activities do the same with the fully qualified `com.bumptech.glide.load.engine.o_2.d`, and several declare and build their options as `a0.d_2`. Nothing in those names says which strategy is meant. I am reading `o_2.d` as Glide's resource-only disk caching, so I replace it with `DiskCacheStrategy.RESOURCE` everywhere. Where `a0.d_2` is the options type, I use `com.bumptech.glide.request.RequestOptions`. I leave the `ImageRequestOptions` and `ImageOptions` wrappers as they are, because only the strategy argument is unclear there.

The most important check is that `o_2.d` really is RESOURCE and not DATA, ALL or AUTOMATIC. A wrong choice would quietly change what lands on disk. The edit also has to cover every place that uses either odd name, including files I haven't opened yet. A build should show nothing referencing `o_2` or `a0.d_2` remains. A focused test should confirm that the shared options report RESOURCE as their disk cache strategy.